The shared test helper that taps a view like a finger only works through an activity's window, so a button inside a dialog or bottom sheet cannot be tapped with it. Tests that need this carry their own copy of the tap logic. Make the shared tap work for any window, so that copy can go.

Today `touch(activity, view)` works out the view's centre with `getLocationInWindow` and sends a down and an up event to `activity.window.decorView`. That is only right if the view lives in the activity's own window. A view in a dialog or bottom sheet has its location measured in a different window, so the coordinates would be handed to the wrong root. That is why `CaptionsFromEditorTest` keeps a private `tap` that sends its events to `button.rootView` instead. I will make the shared helper send to `view.rootView` too. The root is always the top of the view's own window, so the activity argument is no longer needed and I drop it. I don't keep it as an optional argument, because then a caller could pass a window that doesn't match the view.

Every caller has to change with it. `ProfileTest` and `GroupScreensTest` only lose the `main` argument. In `CaptionsFromEditorTest`, `tap` becomes a call to `touch` after a wait for the button to be on screen, and the imports it no longer uses go away.

There is one small difference. The private copy gave the up event a time 50 ms after the down event, while the shared helper uses the same time for both. This probably doesn't matter for a click, but it is worth checking.

The existing tests already cover this. The profile, discover and group taps still have to reach their targets through the activity window, and the caption sheet's button has to respond through its own window.